In the chart view class, the four private fields are named a, b, c and d. They hold the gesture detector, the gesture listener, the rendered chart and the chart-change listener. These single letters make the class hard to read and review, and several comments have to spell out what each letter stands for. Please give the fields descriptive names and update the comments that mention them. Behaviour must stay exactly the same, and the public methods, including the ones already named a() and b(), must keep their names and signatures.

The view keeps four private fields: a is a GestureDetector, b is a ChartGestureListener, c holds the chart of type f and starts as null, and d is a final anonymous v. The listener d is registered on the current chart so that any change to that chart schedules a redraw. Nearly every public method guards on c != null and then delegates to it. This covers a(), a(int, int), b(), getAreas, getLegends, getPalette, getSeries, getTitles, setHitTestEnabled and setPalette. onDraw, onLayout and setChart follow the same pattern. onTouchEvent checks whether a is null and falls back to super.onTouchEvent if it is. setPanning creates b and a lazily on its first call.

Nothing here is broken. The trouble is readability. Because the field names are single letters, the existing comments have to explain them, for example that "the listener b and the detector a are created together". On top of that, the class has public methods also called a() and b(), so a bare a inside the class could mean either the detector field or the method, and the reader has to work out which. I'm choosing gestureDetector, gestureListener, chart and chartListener, since each name says what the field holds.

I'm only renaming private fields. I'm not renaming the public methods a(), a(int, int) and b(), or the types f, v and r. Those are part of the class's surface and are probably used by other code, so changing them would reach beyond this file. Private fields can't be referenced from outside the class, so renaming them is contained, as long as nothing reaches them by reflection, which is worth a quick search. The private constructor already has an int parameter named chart. It only reads the parameter into effectiveChart and goes through setChart, so a field with the same name doesn't change what it does. Still, the comment there mentions c, so I'll reword it to say "the field chart" to avoid confusion with the parameter.

Every reference has to move over consistently. That includes the c.b(d) and c.a(d) calls in setChart, which become chart.b(chartListener) and chart.a(chartListener). In setPanning, the lazy block must still create the listener before the detector and turn off long press. The comments that name the old letters need rewording too: the one on the detector and listener pair, the constructor note that c is never null once construction finishes, and the setChart note that null is rejected. The anonymous class body of the listener doesn't refer to the field names, so its inner comment can stay as it is.

On edge cases, the null checks against chart stay even though the constructor notes say the field is never null once construction finishes. Removing them would be a change in behaviour, and this work is meant to keep behaviour exactly the same. In setChart, the reference-equality check and the exception thrown for null, with the message "chart", keep their current form.

Tests should show that behaviour hasn't changed. Setting the same chart twice does nothing. Switching charts moves the listener off the old chart, so changes to it no longer invalidate the view, while changes to the new chart do. setChart(null) throws a NullPointerException with the message "chart". Touch events go to super.onTouchEvent until setPanning is called, and to the detector after that. The getters return whatever the current chart exposes.